When a chat-info or component subscription is made for a chat that still has to be fetched or created, and that fetch fails, the subscriber never hears about it. It waits forever with no error. Subscribers should get the failure through their own error callback so they can show it or retry.

ChildRequestSubscription first waits for the parent chat fetch. Only on success does it build the child, for example a ChatInfoSubscription or a ComponentSubscription around the caller's delegate. Its onError just forwards to childDisposable, if that happens to be a ChatCreateCallback. When the parent fetch fails before any child exists, childDisposable is null and the error is dropped, so the delegate is never told. I'll give the subscription an optional onParentError callback, defaulting to a no-op so other call sites keep their behaviour. The two subscribe paths will pass delegate::onError. In onError, I call it only when no child disposable exists yet and the childRequest factory is still set. I'm inferring that a null childRequest means the subscription was closed or cancelled, so a disposed subscriber should not get a late error. When a child already exists, forwarding to it stays as it is, which avoids double reporting.

A test should make the parent fetch fail and assert the delegate's onError fires exactly once. It should also check that nothing is delivered after the subscription is closed, and that an error after the child exists is not duplicated.